The rxlite API has no way to run a side effect once when a stream first "settles": on its first value, its first error, or on unsubscribe, whichever happens first. Callers such as the favorites presentation code need this, for example to end a loading state reliably, without writing ad-hoc observers each time.

The extension API in tech.pm.rxlite.api already offers per-event hooks. doOnNext fires on every value, doOnFirstValue fires only on the first value, and doOnError fires on errors. None of them covers "the first thing that happens". If a stream errors, or is disposed before it emits, doOnFirstValue never runs. The caller is then left stitching several hooks together and guarding against firing twice. I'll add doOnFirstAction(block: () -> Unit), backed by a new DoOnFirstActionObservable in tech.pm.rxlite, following the same wrapper pattern as the other operators. The block takes no argument because the trigger may be an error or an unsubscribe, where there is no value to pass. I'll document the once-only semantics in a KDoc.

The key edge cases are races and ordering. Only the first of value, error or unsubscribe may run the block, and later events must not run it again. Tests should pin each trigger on its own and confirm that the block runs exactly once when triggers arrive in sequence. They should also check that values still pass through downstream. The favorites code that imports the operator will probably use it alongside distinctUnitChange, and that usage needs a look.